Bone references in the game worlds still use the awkwardly named Spine type `com.esotericsoftware.spine3.b_2`. This makes the code hard to read and out of step with the rest of the codebase. Every such reference should use the standard `com.esotericsoftware.spine.Bone` type instead.

In ReviewGame349World, the letter entity keeps a `boneFollowing` field, and `setBoneFollowing` takes a parameter of the same kind. Both are typed as the fully qualified `com.esotericsoftware.spine3.b_2`. The speaker loop does the same: it stores `map.findBone("speaker_" + (i + 1))` in a local of that type and then reads `target.g()` to set the speaker's scale. Sibling worlds reference the bone type the same way, some with a fully qualified name and some through an import. The project is moving to `com.esotericsoftware.spine.Bone`, so each of these declarations has to follow.

I keep the fully qualified style in this file rather than adding an import, so the change stays a plain type swap. I leave the member calls alone, including `g()`. Whether `findBone` now returns `Bone` and whether `Bone` exposes the same accessors still needs checking. If either is wrong, compilation will fail. A meaningful test is that the project builds and that speaker scaling and bone following behave as before.